The app has no guide on how to use it. New players have nowhere to learn the basics. The settings' About section should get a "how to use the app" button (طريقة الاستخدام). It should step through five guide pages, with Skip and Next buttons. On the last page the button should read Start, and pressing it should close the guide and leave the settings as they were.

Today the settings screen builds five sections as Pairs and hands them to l81.c0 as a map. The ABOUT entry is a list of four blocks: aboutLeadingItem, the about action content, aboutMiddleItem, and the version block. Both the wide-window column layout and the single scrolling column draw items in list order. So where a block sits in that list is where it appears. I'll put the guide button in the ABOUT list right after the action content, ahead of aboutMiddleItem and the version line. This keeps the version last. I won't build a separate section, because the sections array is fixed at five and each layout assumes that set. The comment saying ABOUT holds four items has to say five.

The guide's open-page state lives inside the button's own remembered state. Closing it therefore touches nothing else on the settings screen.

A test should open settings, tap the guide button, and press Next four times. The last page should then show the backup page title, a Start button, and no Next. Pressing Start should leave no dialog open. The guide button should still be there, and the settings tab should still be selected.